The swipe actions on watchlist rows (remove from folder, open stock detail, trade) are tied to the outer watchlist screen that hosts the group tabs. The rows, however, live in each group page, and that page owns the list adapter the actions read from. The actions should work against the page that holds the list. Messages such as the "delisted stock" notice should follow the current message API, which marks whether a message reports success or failure. The failure path of the remove request should also report back through the page's normal callback handling, so users see errors consistently.

Right now WatchlistSwipeMenu and its three listeners, RemoveFromFolderListener, StockDetailListener and TradeActionListener, take a WatchlistFragment. That class is the container: it holds the binding, the groups, the pager adapter and the tab selection. The listeners reach for fragment.adapter and adapter.watchlist[position], which is per-page state. The page fragment is what the container now looks up through the pager tags and asks for requestGroupUpdate and watchlistGroup, and that page is WatchlistFragment2. The swipe menu belongs to a page's RecyclerView, so the fragment it holds should be WatchlistFragment2 as well. WatchlistHandler and OpenStockAction move to the same type.

The remove request builds its success handler as CallbackHandler(fragment, 16). Its fail handler is built with androidx.core.view.a_2(fragment, 14), which is a call whose purpose is unclear and which does not match the success side. I want both outcomes to go through CallbackHandler against the same fragment, so I will use code 15 for the failure. I prefer that to keeping a separate odd helper, because a single dispatcher keyed by an integer is the pattern already in use here. I still need to check that the handler maps 15 to the error branch.

showMessage now takes a leading boolean for success. Elsewhere the delisted and "no selected stock" notices pass false, so both delisted branches here, in detail and in trade, pass false too. I am not changing the guards: positions at or past adapter.watchlist.size do nothing, a null or empty stockName only shows the message, a null stockCode returns before the refresh flag is set, and a negative stockIndex skips the trade intent.

A test should cover a few cases. Swiping "detail" or "trade" on a row with an empty name should show the delisted message flagged as a failure and start no activity. Trade on a row with stockIndex below zero should do nothing. A failing remove request should reach the page's callback with the error code rather than the success code. A position past the list end should be a no-op. I also need to confirm that the page fragment exposes adapter and showMessage with the shape these listeners expect.